On the personal post detail screen, tapping the like/comment button before the post has loaded can crash or misbehave, because the popup reads like status from data that isn't there yet. Opening the comment input box is also fragile, since it is tied to a view inside another popup. The like/comment popup should do nothing until the post is loaded, and the comment box should open reliably at the bottom of the screen.

showPingAndZan currently shows zanYuPingWindow and immediately checks the like status on item. If the user taps before the detail data has arrived, item is probably still null, and reading from it throws. The simplest fix is an early return when item is null. That way the popup never appears half-initialised, and the user just taps again once the post has loaded. Disabling the button until load would also work, but that touches more places, and the guard covers every caller of this method.

showPingKuang anchors pinglunWindow to pinglun, a button inside the like/comment popup. If that popup has been dismissed, pinglun's window token may be gone and showAtLocation can fail. With Gravity.BOTTOM the anchor is only used for its window token anyway, so I'll anchor to getWindow().getDecorView(), which stays valid while the activity is alive. I'll update the comment to match. Tests should cover tapping the button with item null (no popup, no crash) and opening the comment box after the like/comment popup has closed.